The text size set through the XML attribute on a StyleTextImageButton comes out the wrong size. It gets scaled by the style's widget ratio when it is applied, and the drawing scales it by that ratio again. Text should appear at the size the attribute asks for, and width and height already behave that way.

Right now, when textSize is positive, StyleTextImageButton casts it to int and keeps it in this.textSize. It then passes it through WidgetDesignHelper.getScaledValue with widgetStyle.getScaleWidgetRatio() and hands the result to changeWidgetStyleFontTextSize. The existing comment says width and height stay in the style's units because the drawing scales them by that ratio. So the font size is the only dimension scaled up front, which means the ratio gets applied to it twice. The fix is to keep the size in style units like the others and pass the truncated int straight through. I also update the comment so it no longer singles out text size.

StyleTextImageView has the same pre-scaling and needs the same change so the two widgets agree. The -1 default and the greater-than-zero check stay as they are, and fractional sizes are still truncated by the int cast before use. A test should set a textSize attribute with a non-1 ratio. It should check that the style's font size equals the truncated attribute value, not a scaled one, and that a missing attribute leaves the style's font size unchanged.